Once Magnet has been started over a WiFi P2P connection, the shared default interface name stays at the P2P value. A later WiFi start keeps using that stale name and binds to the wrong network interface. Each start should use, and record as the default, the interface that matches the requested connection type.

Right now acquireConnection only touches DefaultInfaceName when interfaceType is WIFIP2P. In that case it sets the name to "p2p-wlan0-0" and passes it to mMagnet.setNetIface. For any other type it does nothing: the static is left as it was and setNetIface is not called. DefaultInfaceName is a mutable public static, so after one P2P start every later WiFi start inherits "p2p-wlan0-0". The Magnet instance is also never told which interface to use, so it probably falls back to whatever it had before. The class comment even warns that P2P rewrites the default for every later caller.

The fix is to make the assignment symmetric. In the else branch I set DefaultInfaceName back to "wlan0", its initial value, and call setNetIface with it. I also update the comment so it says each start rewrites the name for its own type. I keep the static rather than reworking the API, since other callers probably read it. A test should run a P2P start followed by a WiFi start and check that the name and the interface given to setNetIface are "wlan0".